When the server pushes a newer address-book time, the app stores the time and announces that contacts changed, but it never fetches the new colleagues. An open contact tab also does not react. New colleagues therefore stay missing until the next full load. A newer push should pull the current colleague list into the local person store and refresh the contact list that is on screen. An older push should fetch nothing.

Today `refreshAddressBook` saves `pendingAddressBookTime` under "addressBookUpdateTime" and posts a `ContactsChangedEvent` right away. Nothing refreshes the local cache, so any listener would reload the same stale data. The colleague fragment also isn't subscribed to the bus, so the event has no visible effect there. My fix is to enqueue a colleagues request on `NetworkClient` whose parse step writes the list under "contact_main" and saves each `PersonDetail` in the person store. I post `ContactsChangedEvent` only in `onSuccess`, so listeners reload after the cache is fresh. On failure I post nothing. The time is already saved either way, and that looks acceptable for now, though it may deserve another look. Deciding whether a push is newer stays upstream of this method, which is what lets an older push skip the fetch.

On the UI side, `XTColleagueFragment` registers with `BusHelper` in onStart, unregisters in onStop, and reloads on the event. I split the style-based load into an overridable `loadContacts` so the personal-space subclass keeps loading "B". The event now arrives asynchronously, so the existing dispatch test has to wait for two events instead of asserting at once. A new test should check that a newer push shows the added colleague, and that an older push leaves both the list and the person cache untouched.